Object-update handlers in VlanModel and many other model classes switch on raw update-type numbers like 0, 1 and 2. A reader has to guess or trust comments to know which means deleted, changed or added. These cases should read by name so the intent is obvious and stays in step with the message definitions.

VlanModel's update() casts the argument to IObjectMessageInfo and switches on getUpdateType(). Case 0 removes the model from the EtherBridgeModel's VLAN set and calls destroy(). Case 1 refreshes local state and notifies observers. Nothing in the code says why 0 means deletion. The same bare literals appear across many models, including LmpTeLinkModel, PwClassModel, REPModel and the NMD class. Some of them carry comments like "// deleted" to explain the number. The message interface already exposes named constants in IObjectMessage.UpdateTypes, so I'll use DELETED and CHANGED there, and ADDED where a handler has a case 2.

I'm not introducing an enum or a new helper. Keeping the same int constants in the switch leaves behaviour identical and keeps the change mechanical. The constants have to be compile-time ints to be used as case labels, and they have to equal 0, 1 and 2. I should confirm that in the interface. In NMD, case 3 has no named counterpart among these three constants, so it stays a literal. A test should check that a deleted message still removes the VLAN from the bridge model and destroys it, and that a changed message still refreshes and notifies.